The generated binding classes, starting with HomeButtonBinding, override their base class through short, opaque method names such as i(), g(), l(), d(), n(), c() and e(), instead of the standard data-binding API. The field-change hook also takes its arguments in a different order. Because of this, generic code that invalidates a binding, checks for pending work, executes bindings or sets a variable by id cannot drive these classes. I want each binding to expose the standard ViewDataBinding contract, including setting its variables by id, so that it works with the library and is readable.

Today HomeButtonBinding calls i() from its constructor to set the initial dirty flag 0x8 and to invalidate the included deleteButton, then calls n() to ask for a rebind. g() reports pending work when mDirtyFlags is non-zero or the included binding has pending work. l(localFieldId, fieldId, variable) handles field changes. d() copies and clears the flags under the lock, applies visibility, and finally calls e() on deleteButton. The two flag setters call c(id) and n(). These names make the class hard to read, and they probably do not line up with the real ViewDataBinding methods, so the library's own invalidation, notification and execution paths cannot reach them.

The fix is to rename rather than add adapter methods that forward to the short names. Adapters would leave two parallel APIs and keep the unclear names alive. So i() becomes invalidateAll(), g() becomes hasPendingBindings(), d() becomes executeBindings(), n() becomes requestRebind(), c() becomes notifyPropertyChanged(), and e() becomes executePendingBindings() on the included binding. l becomes onFieldChange with the argument order (localFieldId, variable, fieldId) to match the standard signature. It and executeBindings become protected, as the base class declares them. The flag values, the locking, and the order in which the included binding runs after this binding's views are set all stay as they are.

Generic callers also need setVariable(int, Object). Here id 14 routes to setSecondaryFlag and id 5 to setPrimaryFlag, which are the same ids those setters already pass when they notify. Any other id returns false. The same renaming has to go through every binding class: LodestoneTopicItemBinding maps id 16 to setTopics, and the layouts without variables get a trivial setVariable. The constructor parameter type changes to DataBindingComponent, and mapBindings replaces k. Comments that name the old methods must be updated too. I still need to check that the Nullable import exists wherever setVariable uses it.

Tests should pin down several things. setVariable(14, true) should set flag 0x2, notify property 14, and return true. setVariable(5, …) should set 0x4. An unknown id should return false. Right after construction, hasPendingBindings() should be true and should stay true while only deleteButton is dirty. invalidateAll() should also invalidate the included binding, and executeBindings() should clear the flags.